The loading spinner in the playlist screen, and in other screens, calls the circular progress indicator through an unclear short name. Text calls have the same problem. The goal is readable, descriptive names for these widget entry points, so maintainers can tell at a glance what each call draws.

In the playlist screen, the loading branch builds an empty-state lambda that calls j0.u2_2.b. It passes a modifier, a colour read from the theme local, a 2f stroke width, defaults, and the composer. That call draws the circular spinner, but nothing in the name says so. The same u2_2.b appears in the station item, in PresetButtonContent and probably elsewhere. The text composable f5_2.b is just as opaque in the equalizer and settings rows. I want the spinner entry point to be called ProgressIndicatorKt.CircularProgressIndicator and the text one TextKt.Text.

I am renaming the classes and methods themselves rather than adding wrappers. A wrapper would leave two names for the same thing. Renaming keeps one name, and every call site moves to it with the arguments and bitmask values unchanged. That matters because the changed-flags and default masks, such as 24 and 131070, depend on parameter positions. Every Kotlin and Java caller and its imports have to change together. Anything still pointing at u2_2 or f5_2 will fail to compile, so a clean build is the main check. A quick UI check that the loading spinner still appears in the playlist and station views would confirm that behaviour is unchanged.